On the call list screen, choosing to delete a number or to block a number calls the web service directly inside the dialog's click handler. That means the network request runs on the main thread: the UI freezes while it waits, and on Android a network call on the main thread can be refused outright or lead to an unresponsive app. Deleting and blocking should still behave the same from the user's point of view, with the same toasts for success and failure and the list reloaded on success. The screen must stay responsive while the request is in flight.

Today both the delete path and the block path check InternetConnection, then call oClsWeb.FunAddExtraNumber (with ID "0" and an empty last argument) or oClsWeb.FunSetBlockedNo synchronously from onClick. They then test whether the reply equalsIgnoreCase "True" and show a toast. Because onClick runs on the UI thread, the HTTP round trip blocks it. That is the root of the freeze and the likely cause of the failure.

I'll wrap each web call in a plain new Thread and post the reply handling back through runOnUiThread, since Toast and the list reload must touch the UI. I'm choosing a bare thread rather than adding an AsyncTask or executor, because it keeps the change local to the two handlers and matches the simple style of the surrounding code. The number has to be read before the thread starts. I capture (isSorted ? sortNumber : arrayNumber).get(getLayoutPosition()) into a final strNumber. The adapter position and the chosen list could change by the time the background thread runs, and reading adapter state off the main thread is also wrong. strReply becomes final so the inner Runnable can use it. The internet check stays on the UI thread, and the "Internet not connected" toast is unchanged. The reload that follows a "True" reply probably still works on the UI thread, because it now runs inside the runOnUiThread block. Whatever that reload does still needs a look. A null reply from the web layer would still throw on equalsIgnoreCase, as it does now.

The tests in Android_callTest currently assert the toast text right after pressing the dialog button. With the work off-thread, those assertions have to wait. Both the "Number Blocked successfully" and "Number deleted successfully" checks should become Host.waitFor conditions on ShadowToast's latest text. The checks on the server tables and the "Android Call List - 2" title keep proving that the request really happened and that the list reloaded.